The attribute-parsing code in StartTagState, where a completed start tag is turned into an XmlElement, uses terse local names such as e, ts, t, v, c0 and c1. That makes the quote-matching and attribute-splitting rules hard to follow and hard to review. The parser entry points have the same problem. The locals should get descriptive names so the logic reads clearly. The parser's behaviour must not change: the same elements, the same attributes, the same exceptions and the same exception messages.

Right now StartTagState builds an XmlElement named e from nameBuffer. It splits attrBuffer on '\0' with a tokenizer called ts. For each token t it finds the first '=' at index i and skips the token when i is not greater than zero. It trims and unescapes the part after the '=' into v, then compares the first and last characters, c0 and c1. The attribute is set only when c0 is a double or single quote and equals c1. Otherwise it throws "invalid attribute: " followed by the token. A value of length one or less throws the same message. The element is then added to the children of whatever is on top of the stack, and an EmptyStackException is swallowed for the root element. Finally the element is pushed and returned. The code works; it is just hard to read.

I'm doing a pure rename: e becomes element, ts becomes tokens, t becomes attribute, v becomes value, and c0 and c1 become open and close. Restructuring, for example moving attribute parsing into a helper, would be tempting, but it mixes a behaviour risk into a readability change. I'm keeping i, since it is a plain index, and the caught ee, which is never used. The exception strings must be built from the renamed attribute variable so the message text stays byte-for-byte the same. Every use of e has to be covered, including the children.add call, the push and the return; a missed one would fail to compile. XmlParser gets the matching treatment: st1 through st6, stat, s and io get names that say what they hold, and unescape's counters are renamed the same way.

Existing tests should pass unchanged. They should cover quoted attributes with both quote styles, mismatched quotes throwing with the exact message, a one-character value, a token with no '=', and entity unescaping inside a value.